Tapping a phone number on a device with no dialer app, such as a tablet, crashes the app. When nothing can open the dialer, the app should stay up and let the caller react, for example with a message, instead of crashing.

Right now the method builds an ACTION_DIAL intent for "tel:" plus the phone string and calls context.startActivity directly. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. onSuccess only runs after startActivity returns, so the success path is fine. The failure path simply has no handling. I plan to wrap the startActivity call and catch ActivityNotFoundException specifically, not every exception. On that exception I run onFail if it is non-null and then return, so onSuccess never fires for a call that did not happen.

Checking beforehand with resolveActivity is another option. But newer Android package-visibility rules can make that check misreport, so catching the actual failure is probably more reliable. A null phone still yields "tel:null", and this change leaves that as it is. Callers probably need a look to see whether they pass a useful onFail. A test should cover three cases: with no dialer, onFail runs once and onSuccess does not; with a null onFail, nothing throws; and when a dialer exists, onSuccess still runs.